The test harness classes implement the DataListener and ResultListener callbacks under the names onResponse and onError. These names no longer match the intended callback names onData and onResult. The test classes need to use the new names so they keep compiling and keep receiving their callbacks.

Today ContentsboxListTest overrides onResponse(Object), which casts the payload to ContentsboxListData and prints it. It also overrides onError(ServiceResult), which logs the server result, code and message. Both methods carry @Override. If the listener interfaces expect onData and onResult instead, these overrides no longer bind to them and the class probably fails to compile. I'm renaming the methods instead of keeping aliases, because @Override on a stale name is an error, not a silent no-op.

The bodies stay as they are. The cast still throws ClassCastException for any other payload, and the logging is untouched. The same rename applies to every sibling test class, including ClauseListTest, MissionStateListTest, SettingViewTest, the Widget tests and the Benefit tests. The interface declarations and the callers that dispatch to them still need a look. A test should pin down that a ContentsboxListData reaches onData and a ServiceResult reaches onResult.